The init step in InitRunnable is hard to read. It copies `this.activity` into throwaway locals named `appActivity` and `appActivity2`, and it passes the log tag through a variable called `str2`. The step should read plainly and keep exactly the same behaviour and ordering.

In `run`, after `handleIntent`, the code builds "Main_Path_" plus `appId` and stores it in `mainPathTag`. It then calls `SplashController.show("Main_App")` and logs "onCreate appid=" under that tag. Last, it calls `runAfterInit`. The stores and reads go through local aliases of `this.activity` that add nothing, and the tag sits in `str2`, which says nothing about its role. I'll write to `this.activity.mainPathTag` directly, drop both aliases, and rename `str2` to `logTag`.

I'm keeping the tag in a local rather than inlining the field into `Logger.d`. The local holds the value as it is right after `SplashController.show` returns, which is what the current code does. I'm less sure that inlining would keep that behaviour if `show` touches the activity. A null `appId` still yields "Main_Path_null". The order of `handleIntent`, the tag assignment, the splash call, the log and `runAfterInit` stays the same. A test should check that `mainPathTag` equals "Main_Path_" plus `appId`, that the log uses it as its tag, and that `runAfterInit` is still called last.